Several UI files call Compose helpers through short, opaque names such as o0.j0_2.b and e3.o_2.c. A reader cannot tell which widget or value each call produces. These calls should go through clearly named entry points so the composable code is readable and easier to maintain, with rendering behaviour left exactly as it is.

In DropdownItemContent, the body renders a ChoiceOption's label with the text color from AppColors and size 15 sp. It uses Clip overflow 1, softWrap true, maxLines Integer.MAX_VALUE, minLines 1 and default mask 13376. All of this goes through o0.j0_2.b, with e3.o_2.c supplying the text-unit argument. From the call site you cannot tell that the first call is the Text composable or that the second is the unspecified text unit. The same kind of opaque name appears elsewhere: u.b_2 for modifiers, r0.p_2 for node updates, u.h_2.g for spacing. So the fix belongs in one shared set of named wrappers, not in comments at each call site.

I am keeping the argument list identical, including the null placeholders, the defaults mask and the composer flags. A wrapper with fewer parameters would mean working out each default again and could shift the bitmask semantics. The wrappers should only forward their arguments. Every other file that uses these helpers needs the same switch and the matching imports. A check should pin down that the dropdown label still clips and still renders with the same color and size.